The enquiry form can be submitted even though no member type was actually chosen, as long as the field still shows its placeholder text. Also, when the server rejects the enquiry, the progress dialog stays on screen behind the error message. Both should be fixed.

The submit handler checks fields in order and stops at the first failure. The member-type check only looks at whether `txtMtype` is empty. But `mtype` can still equal the placeholder resource string `R.string.mtype`, probably because it starts out with that value before the user picks anything. That placeholder passes the length test and gets sent. I'll extend the same condition to also fail when `mtype` equals that string. That way the user gets the existing `plsselectmtype` toast and focus on `txtMtype`, and I don't add a separate branch. Comparing against the resource string rather than a hard-coded literal keeps it correct across localisations.

In the response handling, the branch that builds a dialog with `builder.show()` is the success path. The else branch only toasts `ResponseString.getStmsg()` and never calls `BaseActivity.closeProgressDialog()`, so the spinner hangs. I'll close it there before the toast. It's worth checking whether the other error paths close the dialog too. Tests should cover a placeholder member type being rejected and the dialog being dismissed on a failed response.